The request tasks keep the outgoing request in a field named encryptedBody, but that field just holds the SOAP envelope from page.buildSoapRequest and nothing encrypts it. The name misleads anyone reading the network code. It should say what the field holds, consistently across every task class.

In TransactionReportTask, sendRequest builds requestXml through RequestBuilder.reportRequest, hands it with method to page.buildSoapRequest, and stores the result in the instance field encryptedBody. getBody later returns that string's bytes. The name implies a cipher step that the lines here never show. A reader could suspect the server expects an encrypted payload, or that a step is missing. The same pattern repeats in PaymentModesTask, NotificationTask, NewsListTask, GetBclListTask, TopupRequestListTask, TopupTransferTask and GetOfferListTask, so I rename the field to soapBody in all of them together.

Behaviour must not change. The field stays a public instance field, unlike its static neighbours. The doc comment naming the one non-static field has to follow the rename, or it points at a field that no longer exists. Because the field is public, other code may read it, so I still need to search the project for any outside use of encryptedBody. A test only needs to confirm that the bytes getBody sends equal buildSoapRequest's output.